When the first-run data download fails with an application-level error, the user only sees the generic download error, and the specific message is lost. The application error's own text should be shown, so the user knows what actually went wrong. Other failures should still show the generic error.

Right now doInBackground wraps downloadApplicationData, the follow-up steps and ApplicationContext.updateLanguage in one try. A single catch of Exception prints the stack trace and leaves b false. That means onPostExecute cannot tell an Exceptions.ApplicationException, which carries a message meant for the user, apart from an I/O or parsing failure. I'll add a catch for Exceptions.ApplicationException ahead of the general catch. It prints the trace and stores the exception in the task's e field, and the result stays false. The general catch stays as it is. I'm using a field rather than changing the result type because AsyncTask passes only the Boolean to onPostExecute.

I still need to check that onPostExecute reads e when the result is false and shows its text, and that it falls back to the generic error when e is null. I also need to check how e is declared. The comment on doInBackground should describe the two paths. A test should check both outcomes: an ApplicationException from the download shows its own message, and a plain exception still shows the generic download error.